When the main screen ends it tears down the shared camera manager, and the next screen gets a fresh one. A camera looked up from the device registry after that is never connected again, so older screens show it as offline. Looking a camera up should leave it connected on whichever manager is current.

Today `DeviceRegistry.getDevice` only returns `find(did, true)`. The P2P session is opened in `add`, and only once, when the device first enters the registry. A `listening` flag means `STATE` is set as the listener on the first manager only. After `unInitsdk` and a new `IpCamManager.getInstance()`, the registry still holds the device, so nothing calls `initP2PApi` or `connect` on the new manager, and its status changes reach no one. I will move the `getP2pApi(did) == null` check and the connect into a helper. `add` and `getDevice` both call it, so each lookup reconnects only when the current manager lacks the session. That is cheaper than clearing the registry whenever the manager changes. I will also replace the flag with the manager `STATE` was last set on, and re-register whenever `getInstance()` returns a different one. `getDevice` must still return null quietly when no device is found. I also plan to look again at the type `fill` gives cameras taken from the account.

The test should uninit the manager and set up a new instance with the app context. It then brings the camera online through the usual helper, which probably goes through `getDevice`. It should assert that the new manager reports `DEV_CONNECTED` for that DID.